Key vibration while typing needs a regression test. When a user picks a key-vibration length in Settings > display (for example "Long"), pressing a key should make the device vibrate for exactly that many milliseconds. Nothing checks this today, so a break in the chosen length could go unnoticed.

The test class already covers the composing balloon and key-press sounds. For sounds it drives ImeHarness.pressKey and checks that the AudioManager FX codes played are standard, spacebar and return. I want the same end-to-end check for vibration: set InputSettings.setVibrateDuration(60), press a key such as "MNO", then ask Robolectric's shadow of the Application's Vibrator service what length it last received. The assertion pins the exact value, 60, so any change in how the setting reaches the vibrate call would fail the test.

VibrationHelper keeps a static "instance" field, so it is probably a lazy singleton that holds onto the Vibrator it got first. A test that ran earlier could leave behind a helper tied to another context, and then the shadow vibrator I read would never see the call. So I reset the field through reflection first, the same way a fresh process would start. I choose that over adding a reset hook, because only this test file changes. I also need imports for Vibrator and VibrationHelper.